When liking or unliking a post on the archives home page, the row flips to the new state straight away. If the request fails or cannot be sent, the row keeps showing the wrong like state and count. It should revert to what it was before.

Right now the digg handler computes the new is_digg status and digg count and writes them into the model before the request goes out, so the row updates at once. The onFailure callback and the ApiException catch only re-enable btn_digg. The model is left holding the optimistic values, so a failed like still looks like it worked until something reloads the data. I'll capture the previous is_digg value and the original digg_count before mutating, marking them final so the anonymous callback can read them.

Both failure paths need the same rollback, because the catch runs when the request never gets sent and neither callback fires. In each, I'll restore the model to the captured values and call notifyDataSetChanged so the row redraws. I'm keeping the optimistic update and not delaying the UI until success. A test should pin down that a failed or unsendable request leaves the count and the icon state exactly as they were before the tap, for both like and unlike.